The shot-difficulty setting that controls the putting aid, manual spin and automatic club choice lives in a field named `difficulty2`, while a separate field holds the plain name `difficulty`. That is confusing to read and to test. The real difficulty level should carry the plain name, and the tests should check it under that name.

In GameCanvas, `difficulty2` is what the play logic checks. When it is 0, putting sets `shotPower` from the distance to `puttTarget` and manual spin is offered. When it is not 2, the club is picked automatically. When it is not 0, the tile under the ball is checked. A second static, `difficulty`, starts at 1, and I still need to check where it is read. I will rename `difficulty2` to `difficulty` and give the old `difficulty` a name that describes its role, `lieDifficulty`, rather than leaving the two names swapped in a confusing way.

The tests look up fields by string name through `number(p, ...)`, so the compiler will not catch a stale name. Every lookup has to change: the TournamentTest assertions, and the PlayTest index into `breakTableB`, which must now read "difficulty". That test should still pin the shot: `moveDistance` equals 17/20 of `reach * strength / 20` times the table entry for the current difficulty and the absolute spin, divided by 100, within 1. I also need to search for any other string lookups of either old name.